The video info screen sets its orientation with bare integers such as 1, 0 and 8. Nobody reading the code can tell that these mean portrait, landscape and reverse landscape without looking up the Android values, and a wrong number would slip through unnoticed. The orientation requests should state their intent clearly, and the behaviour on screen must stay exactly the same.

Right now applyRequestedOrientation maps our own orientation codes (1, 3, 4) onto platform values by passing raw numbers to setRequestedOrientation: 1 for case 1, 0 for case 3 and 8 for case 4. Every other code falls to the default branch and does nothing. onCreate also locks the activity with a bare 1 before requestWindowFeature and setContentView. These numbers match the ActivityInfo constants SCREEN_ORIENTATION_PORTRAIT (1), SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_REVERSE_LANDSCAPE (8). So I can swap in the named constants without changing behaviour, and I need to import android.content.pm.ActivityInfo.

I keep the switch on our own codes, including the unhandled default, because the callers probably rely on that numbering, and this change is only about readability. I will not rename those input codes here. They come from the orientation listener and the fullscreen handling, and I still need to check them there. Other files may also use literal orientation values and deserve the same treatment. A test should check that inputs 1, 3 and 4 request portrait, landscape and reverse landscape. It should also check that any other input leaves the requested orientation unchanged, and that the activity starts in portrait.